The Citrin sword item classes are hard to read and maintain. They contain stray `"".length();` statements after method calls, and some parameters have names that don't fit what they are. For example, the melee hit handler calls the entity that struck the target `shootingEntity`. I want these cleaned up so the code reads clearly, with no change in gameplay behaviour.

In Citrin1Blind, func_77644_a checks that the target does not already have the Effects.field_76440_q effect. It then rolls `new Random().nextInt(constants[0])`, and on zero applies an EffectInstance with duration constants[1] and amplifier constants[2], then defers to super. The third parameter is named shootingEntity even though this is a melee hit, so I'll call it attacker, as Citrin1Poison already does. The `"".length();` statements that follow the effect application and the tooltip list.add do nothing; they evaluate and discard an int. Removing them and renaming the parameter leaves the logic unchanged. I'm not touching the constants or tooltips tables.

The same cleanup applies across the sibling classes: Citrin1Weak and Citrin1Poison, CitrinSwordItem, and EnhancedSwordItem. In those I also rename the constructor parameter `ob` to properties, the nextInt locals to roll, and the canDisableShield parameters to stack, shield, entity and attacker. I also drop the redundant Enchantment cast. Because behaviour must stay the same, no new test is strictly needed. An existing hit test should still show the effect applied only when the target lacks it, and the tooltip still added before super's lines.